After a closed job is reopened from the closed-jobs page, the jobs tab's limit banner keeps showing the old count, so it reads 1 of 10 open while the plan page already says 2. The banner should update right away to match the plan page.

Today the closed-jobs page, JobsOfflineFragment, handles a JobsListSuccess by filling or extending its adapter's dataList and refreshing it. It never tells the parent tab. The banner in JobsListFragment's titleText therefore changes only when the open-jobs side reloads. Reopening a job from the closed page changes the open count, but the banner keeps the old number. The success response already carries the careers figure, so the closed page can pass it to the parent's updateJobLimitUi as well. Polling or a separate reload of the open page would be more work for the same result. I look up the parent with a safe cast, so the page still works if it is hosted somewhere else.

One thing still needs a look: whether reopening the job actually triggers a reload of the closed page. The careers value in that response has to reflect the new open count, or the banner will not move. The test should use a paid plan and wait for the banner to read "已刊登 1 筆職缺，還可刊登 9 筆". It then reopens job "502" through the closed page's jobsActionInterface.onOpenJob and waits for "已刊登 2 筆職缺，還可刊登 8 筆".